The generated DBFlow table adapters, such as Area_Table, call the query library through one-letter names like QueryBuilder.b, SQLite.b(), .a(...), .d(wrapper) and OperatorGroup.h(). They should call the library's real public API so the adapters compile against it and can be read and maintained.

Right now Area_Table's getProperty switches on QueryBuilder.b(columnName) and compares against backquoted keys such as "`id`". exists checks model.id > 0 and then chains SQLite.b().a(Area.class).a(clause).d(wrapper). getPrimaryConditionClause builds OperatorGroup.h() and adds id.a(model.id). From the way they are used, these calls are probably quoteIfNeeded, selectCountOf, from, where, hasData, clause, and and eq. I'll swap each for that name and leave the control flow alone, including the model.id > 0 short-circuit and the backquoted switch keys.

A local wrapper that keeps the short names would hide the mismatch rather than fix it, so I'll use the library names directly. The same mapping applies across the sibling adapters: City, Cache, Dictionary, Record, Province, PushInfo, UserNotice and probably others. FlowManager.f becomes getInstanceAdapter in the type-converter getters. A test should check that getProperty resolves both plain and quoted names, and that exists returns false for id 0 and true for a saved row.